The generated data-binding classes, such as FooterBinding, still reference the old `support.binding` library (`ViewDataBindingLib`, `DataBindingComponent`). The rest of the app is moving to AndroidX data binding, so these references need to point at the AndroidX equivalents. Otherwise the bindings won't line up with their AndroidX base classes and components, and the project won't build cleanly.

FooterBinding types its `sIncludes` field as `support.binding.ViewDataBindingLib.IncludedLayouts` and left as null, as now. Both constructors take a `support.binding.DataBindingComponent`. The two-argument constructor builds its bindings array with `support.binding.ViewDataBindingLib.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The superclass `HeaderRowBinding` is probably being moved to AndroidX as well, so these signatures have to match it. The fix is a direct swap to `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.mapBindings`. The count of 5, the `sViewsWithIds` entries and the view casts passed to `super` stay the same.

I keep the fully qualified names rather than adding imports, to match the file's existing style. The same substitution is needed in ListHeaderBinding, SettingsPanelBinding, PlayerControlBinding and ImageRowBinding. In those files it also covers the `Subscriber` to `LifecycleOwner`, `ColorLib` to `AppCompatResources` and adapter class mappings. I still need to check HeaderRowBinding's constructor signature. A build of the binding classes, plus inflating the footer layout and checking that all views get bound, should pin this down.